The activities handle server and connectivity events by switching on bare integers such as 20, 114 and 115 in ProfileActivity. Nobody can tell from the code what each case means, and if an event number is ever renumbered these switches will quietly stop matching. The event keys should be referred to by meaningful names everywhere they are handled.

ProfileActivity observes an EventObject and switches on peekContent().getKey(). Right now it compares against the literals 20, 114 and 115. Case 20 finishes the screen. Case 114 logs the success, caches the updated user on the disk IO executor and finishes. Case 115 logs the failure and shows a Snackbar with error_update_profile, so the screen stays open for a retry. Similar raw numbers turn up in FaqActivity, SystemSettingActivity and SiProductDetailsActivity. The meaning of each one lives only in comments and log strings. The livedata package, which is where the keys come from, probably already has EventCenter holding these values as named constants.

I'll import EventCenter and switch on RESPONSE_UNAUTHORISED, RESPONSE_UPDATE_PROFILE_SUCCESS and RESPONSE_UPDATE_PROFILE_FAIL. I won't keep the literals with comments next to them, because comments drift out of date and a named constant stays tied to the key that is actually posted. Java case labels have to be compile-time constants, so I need to confirm these are static final ints. I also need to confirm each one equals the literal it replaces, or the behaviour changes without anyone noticing. The branch bodies stay the same. The other activities need the same treatment. A test should post each key and check the matching branch: finish, cache then finish, or Snackbar.